The image crop and upload screen leaks resources and can crash. Each time the fragment sets itself up it creates a new background worker for decoding, and the old one is never stopped. The worker is also left running after the fragment is destroyed. The "no network" toast during upload is raised from a background thread, which can crash the app on Android. The HTTP upload never releases its connection manager, and saving the cropped JPEG can leave the file stream open if compression fails. All four should be fixed so that repeated crops and uploads stay stable.

Right now the fragment sets `mExecutor = Executors.newSingleThreadExecutor()` during setup and overwrites the field without any check. If setup runs more than once on the same instance, for example when the view is recreated, the old executor is simply dropped. Its worker thread stays alive because a single-thread executor's thread never times out. `onDestroy` only calls `super.onDestroy()`, so even the last executor lives past the fragment. My fix is to call `shutdown()` on any existing executor before making a new one, and again in `onDestroy`. I use `shutdown` and not `shutdownNow` so that a decode already running can finish. Interrupting it could leave a half-written bitmap. New tasks submitted after shutdown will be rejected, so I should probably check that nothing submits to `mExecutor` after `onDestroy`.

The upload path returns `null` after showing `Toast.makeText(...)` when there is no connection. That code sits inside something that returns a value and does network uploads, so it very likely runs off the main thread, perhaps as an AsyncTask's background step. Toasts need a Looper thread. I'll post them through `m_activity.runOnUiThread` and leave the `return null` where it is, so the flow is unchanged. There are two such branches, one for the main file and one for the thumbnail, and both need the same fix. `m_activity` could be null if the fragment has been detached by then. That risk exists today as well, and I'm not solving it here.

In `uploadFileToserver`, a `ThreadSafeClientConnManager` is built on every call and never shut down, so its pooled connections leak. I'll declare `cm` outside the try and shut it down in a `finally`, guarded for null in case the exception happens before it is assigned. Shutting it down in the finally is safe only if the response body has already been fully read into `response` within the try. I need to confirm that nothing reads the entity after the method returns.

When saving the bitmap, `out.close()` only runs if `compress` and `flush` succeed. I'll wrap those in an inner try/finally so the stream always closes. The outer catch still logs the error. I'm not using try-with-resources because this code base probably targets older Android API levels.

For tests, I want to check four things. The executor is shut down after `onDestroy`. Setting the fragment up twice leaves only one live worker thread. With the network mocked as unavailable, the upload shows the toast without throwing a Looper exception. A compress that throws still ends with the stream closed, which a spy or mocked `FileOutputStream` can confirm.